In the statistics list adapter, the local variable holding each CheckTypeEntity row is named `month`, even though it is a check type with a name and a people count. The misleading name makes the code harder to read and maintain. Rename it to match what it holds, with no change in behaviour.

In StatisticsAdapter's getView, the item from getItem(position) is a CheckTypeEntity, but it is stored in a local called `month`. From it the code reads `name` into text_name and `count` into peopleCount. When that count is non-empty, it parses it with Integer.parseInt to decide how to style the row. The name `month` probably comes from another adapter that showed months. It suggests a date when the row is really a check type, which misleads anyone reading the count logic. I'll rename it to `checkType` and update both places that use it.

This is a pure rename. The same fields are read in the same order, and parsing, the empty-string guard and view binding all stay as they are. The same tidying of misleading locals is happening in nearby attendance classes, for example the reused `joinMemName` and the loop variable called `list`. No new test is needed beyond checking that rows still show the name and the "人" count as before.